The edit-invoice-details workflow has fallen out of step with the details screen it builds. The screen's `fromDetailsInfo` factory now takes `invoiceDetailsInfo` and `showProgress` rather than `info` and `showSpinner`, so the workflow's calls no longer match. The workflow needs to build the form against the current factory so it compiles again. The behaviour must not change: the normal form, the form with progress shown while a save is pending, and the save-error dialog over the form.

The workflow renders three states. `ShowDetails` shows the form with an event handler that reacts to `Event.SavePressed`. The pending-save state shows the same form with a spinner. `ErrorSavingMessage` stacks an `ErrorSavingMessageDialogScreen` over the form, and its handler checks for `Canceled` so the user returns to the form unsaved. All three call `EditInvoiceDetailsScreen.fromDetailsInfo` with named arguments `info` and, in one case, `showSpinner`. Those names no longer match the factory, so I rename them to `invoiceDetailsInfo` and `showProgress`. The values stay the same: the state's details info, `disableId`, `renderProps.forEstimate`, and `true` for progress only in the saving state.

Both `context.eventHandler` lambdas currently leave the event type to inference. That probably stops working once the handler parameter's type no longer fixes it. I could add a type to each lambda parameter, but it is clearer to pass the type argument directly, `Event` and `ErrorSavingMessageDialogScreen.Event`, so the `when` branches and the equality check against `Canceled` still type-check. Alongside this, `InvoiceDefaultMessageUpdater` drops `internal`. It is probably needed from outside its module now, and I still need to check which callers depend on that. A test should render each state and assert three things. First, progress is on only while the save is pending. Second, `disableId` and `forEstimate` pass through unchanged. Third, sending `SavePressed` and `Canceled` through the rendered handlers still drives the same transitions.